The generated-style binding classes in the UI binding package, such as the history price row, still refer to the data binding runtime through short names like m2.c_2, m2.e_2 and n2.a_2. Nobody can tell from the code which library types these are. That makes the classes hard to read and review, and ties them to names that don't match the public androidx data binding API. I want these classes to talk to the data binding library through its real types, with rendering and dirty-flag behaviour left exactly as it is, so the code can be understood and maintained.

HistoryPriceBinding takes a bindingComponent typed as m2.c_2 in both constructors. The public constructor builds its bindings array by calling m2.e_2.l with the binding component, the root, a slot count of 15, null and sViewsWithIds, and passes that array to the private constructor. In executeBindings the same class m2.e_2 provides n, which is applied to the last and settlement percent values, and p, whose result lands in safeUnboxFavorite. Every plain text view (settlement, max, last, min, open, time) is filled through n2.a_2.a. None of these names says what it is, even though the roles are clear. The first parameter of a binding constructor is the binding component. The static helpers on m2.e_2 are the ViewDataBinding statics. The two-argument text setter matches TextViewBindingAdapter.setText.

The problem is readability and correctness of types, not behaviour. So I want the narrowest fix: import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, and point each reference at them. I keep the method names l, n and p on ViewDataBinding unchanged, because I'm only replacing the owning type. Renaming those methods would reach into library territory, and their exact meaning is still unclear to me. The setter is different: on TextViewBindingAdapter it is setText, so the calls become setText with the same view and string arguments.

I considered wrapping these calls in a local helper, or routing text through BindingAdapters as the percent and truncate paths already do. I'm rejecting both. A wrapper would just add another opaque indirection. Moving text into BindingAdapters could change null handling or formatting, and I want zero visible change. Calling the library types directly keeps the call sites one-to-one with what runs today.

The edge cases are the ones the current code already has. The toString values can be null when historyPrice is null, so setText must keep accepting null the way n2.a_2.a did. That is probably the case, since the two are the same adapter, but it's worth a glance. The favorite path depends on p behaving as a null-tolerant Boolean unbox, as the variable name safeUnboxFavorite suggests. The 0x6 mask, the 0x1000 and 0x800 branch bits, and the slot count of 15 must stay untouched.

The same pattern appears in PortfolioInfoItemBinding3, PortfolioInfoCardBinding and OrderCardBinding, and they get the same treatment. In PortfolioInfoCardBinding, the call th.l.g on the change view also becomes Intrinsics.checkNotNullParameter. Other binding classes are probably affected too. The base classes, HistoryPriceBaseBinding and its siblings, take this component in super(...), so I still need to check that their constructors accept DataBindingComponent, or the build will break. The imports go at the top with the other imports.

A test should inflate the history price layout, bind a HistoryPrice and a favorite flag, and assert that the text views show the same strings as before. Null price fields should leave empty or null text without crashing. Toggling favorite between true, false and null should still pick the same background tint. Constructing the binding with a DataBindingComponent (or null) should work, and all 15 slots should resolve to the expected views.